The Screen widget has a field named listeners3 and a public method named addListener2. Neither name says what it is for. Both hold or register the listeners that get attached to the screen's labels: the back label and the popup. Because the method sits next to the inherited addListener, callers can easily confuse the two. The method should have a name that says it registers a listener for the labels. Every screen that calls it, such as PageScreen, TopicInputScreen and StoreScreen, should keep working the same way.

Right now Screen keeps an ObjectList called listeners3 and builds it in the constructor if it is null. In showPopup, when the popup is not yet a child of bottomPanel, every entry in that list is added to the popup before it is attached. On the hide path, the same entries are removed from the popup if it is not null. addListener2 appends to the list and also hands the listener straight to track when track is present. The class Javadoc already describes this as "listeners go to both labels". So the behaviour is clear, and only the names hide it.

I will rename the field to labelListeners and the method to addLabelListener. This is a pure rename with no change in logic. I am keeping it a separate method rather than folding it into the inherited addListener: overriding addListener would change what the widget itself listens to, and that is a different contract. The null check in the constructor stays as it is, even though it is redundant. The class Javadoc that names the field must change to match.

The callers are PageScreen, TopicInputScreen and StoreScreen, and each calls the method once on a new Screen. They must all switch to the new name in the same change, or the build breaks. A repository-wide search for addListener2 should confirm nothing else uses it. A test should check two things. A listener registered before showPopup(true, ...) must reach the popup. A listener registered while track exists must reach track right away.